Pushing an order to a driver fails or sends the wrong values when a passenger's phone number or password, or the order ID or driver phone number, contains characters that have meaning in a URL, such as &, =, +, spaces or non-ASCII text. The request should carry these values exactly as entered, and the logged URL should still hide the password.

In run(), the push-order URL is built by concatenating raw strings: phoneNum, password, orderId and driverPhoneNum go straight into the query string after "pushOrderToDriver.faces?". A password containing "&" or "=" splits into extra parameters, "+" arrives as a space, and a space or non-ASCII character can make HttpGet reject the URI outright. The fix is to percent-encode each value before it goes in. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". That is simpler than rebuilding the request with a URI builder or a name-value list, and it keeps the existing concatenation style. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. String.valueOf guards against null: a null field becomes "null" as it does now, instead of throwing.

The masking in the System.out.println line also has to change. It replaces "&password=" plus the raw password, but the URL now holds the encoded form. So the replace target must use the same encoded value, or a password that encodes differently would no longer be hidden. A test should check that a password like "a&b=c d" reaches the server intact and that the printed URL shows "&password=***".